The mixed banner code in the Application class uses unclear local names (intMass, ran, int_ran_numb), and a parameter is misspelled "containter". I'd like these renamed to readable names so the ad-choice logic is easier to follow, with no change in behavior.

Right now showMixBanner builds an array holding 1 and 2 and picks an index with nextInt(2), which returns 0 or 1. It then passes the chosen value to showMixBannerChoice. That method switches on the number: case 1 shows the AdMob banner, case 2 shows the Facebook banner, and each logs a message. The logic works. The only trouble is the names. "intMass" and "int_ran_numb" don't say what they hold, and "containter" is a typo that gets repeated in both switch branches.

I'll rename them to choices, random and choiceIndex, and fix the parameter to container. All of these are local or parameter names, so I expect no callers outside these two methods to need changes. The array contents, the nextInt(2) bound and the log strings stay exactly the same. A test would pin down that an index of 0 or 1 still maps to AdMob or Facebook respectively.